The remove buttons on start-page video and series cards report through callbacks named onProgramClicked and onProgramInfoClicked. The names suggest opening a program or showing its info, not removing it. Implementers are easily misled and may wire the wrong behaviour. The callbacks should say plainly that they mean "remove".

In VideoContentAdapter, tapping the metadata area opens the series and tapping the card plays it. The remove button calls listener.onProgramClicked with the ProgramObject at the holder's adapter position, and it skips the call when the position is NO_POSITION. FormatContentAdapter does the same for series through onProgramInfoClicked. So both names on ContentAdapter.ContentListener describe a click that is really a removal request. I rename them onRemoveVideoClicked and onRemoveSeriesClicked. Renaming is cleaner than keeping the old names and adding comments, because callers in the listener can no longer mistake what the event means. The runtime behaviour stays the same.

Since these are interface methods, every implementer has to change together with the adapters. That covers DefaultContentListener, the no-op overrides in ContentPageFragment and SeriesExtrasFragment, and the ContentNavigator doc comment. The KDoc above onCreateViewHolder needs the new name too. The old doc also mentions an onProgramSelected, which is probably stale; the comment should name the real second callback. A test should check that tapping the remove button calls onRemoveVideoClicked with the bound item, and that nothing fires at NO_POSITION.